`TransferSessionManager.isRunning()` returns the opposite of whether a transfer session is running. Callers read it backwards, and one comment states the reply code's meaning backwards. Separately, the temp file for a migrated photo is looked up under the wrong cache key: the album name is used where the album id belongs. As a result, leftover temp files may never be found or deleted. The method should report the truth, peers should receive the same reply codes as today, and temp files should be cleaned up reliably.

`isRunning()` currently returns `!running`. The call sites compensate without saying so. In `MigrateHandler`, the early "code 1" reply fires when `isRunning()` is true, which in practice means no session is active. The `CloudTransferClient` result builders set code 1 the same way. Its comment claims code 1 means a session is running, which is the reverse of what actually goes over the wire. I want `isRunning()` to return `running`. Each existing caller should negate it, so every reply code stays exactly as peers see it now. The comment should be corrected to say that code 1 means no session is running. Flipping the reply semantics instead would break the protocol with devices on older builds, so I keep the wire values fixed. Any other callers of `isRunning()` in the project probably rely on the inverted value too, and each one still needs a look.

The second problem is in the `joinKey` calls in the skip paths. They pass `getAlbumName()` twice where the first argument should be `getAlbumId()`. If the temp file was created under a key built from the album id, `getMigrateTempFile` resolves a different path here. The existence check then fails and the stale file stays on disk. I need to confirm the creation side builds the key with the id first, and that every other `joinKey` call follows that order. Tests should pin two things. First, `isRunning()` matches the actual session state, and the code each handler sends is unchanged for both states. Second, skipping a file deletes the same temp file that the download wrote.